When a shipment list item is passed between screens as a Parcelable, its confirmation and sign-off state is lost: `if_confirm` and `if_sign` come back false on the receiving side. The parcelled item should keep both flags so detail screens show the correct status.

The parcelling code in this nested bean writes a long run of string fields, then `goods_count`, then the `shipment_detail` list through writeList. The matching read side restores the same fields in the same order. The boolean fields `if_confirm` and `if_sign` are never written, so after unparcelling they keep their default of false. Any screen that receives the bean through an Intent or Bundle therefore sees every shipment as unconfirmed and unsigned.

My fix writes each flag as a byte (1 or 0) right after `goods_count` and reads it back in the same spot with `readByte() != 0`. That spot sits before the list, and write and read order must match exactly. One byte per flag is the usual Parcel pattern and works on every API level, whereas writeBoolean needs API 29. I still need to check that the two fields really are primitive booleans. If either one is a Boolean that can be null, the ternary would throw when it unboxes. A test should set both flags to true, with a non-empty `shipment_detail`, and round-trip the bean through a Parcel. It should then assert that both flags and the detail list come back intact, which shows the stream stays aligned.